The drawer toggle's click handler uses an unclear call, s(8388611), on the DrawerLayout. It also imports ViewIds from a bare res package, and the view ids are now housed under app.core.res. The handler should use the real DrawerLayout API, so that anyone reading it can see it opens the start drawer.

Today DrawerToggleListener.onClick hides the keyboard through mainActivity.hideKeyboard(), then looks up the drawer with findViewCached(ViewIds.drawer_layout) and calls s(8388611) on it. The comment only says the constant is passed to s() as is, so a reader can't tell what the call does. ViewIds comes from res, and the ids now live in app.core.res.ViewIds. TtsInitListener and other classes are moving their imports to that package the same way.

I'm switching the call to openDrawer(8388611) and the import to app.core.res.ViewIds. The comment will name the constant as Gravity.START. I'm keeping the literal rather than importing GravityCompat here, so the behaviour stays exactly as it is and only the names change. The keyboard still hides before the drawer opens. A test should click the toggle and check that the keyboard is hidden and the start drawer is open.